Several list tests (the home channel lists, search, the play fragment, the live content activity) each hand-roll their own adapter observer to record insert notifications. Each does it slightly differently, one with an int array, and none records change notifications. The my-section tests already have a shared way to capture "inserted"/"changed" notices, but other test bases can't use it. Make that capture available to all app tests so load-more assertions are uniform.

Right now ChannelListFragmentsTest registers an anonymous RecyclerView.AdapterDataObserver that only overrides onItemRangeInserted and records strings like "10+1". The same pattern is copied into SearchActivityTest, playFragmentTest and AllChannelFragmentTest. LiveContentActivityTest instead keeps the last start and count in an int[2]. Because of that it would miss a second insert, and it ignores onItemRangeChanged, so a spurious change notification during load-more would pass silently. MyTestBase already has a static notices(RecyclerView) helper that logs both "inserted start+count" and "changed start+count". It lives on MyTestBase, so HomeTestBase and DetailTestBase can't reach it.

Rather than duplicate it into each base, I'll move notices up into AppTestBase, which every base extends. That needs the RecyclerView, ArrayList and List imports there, and drops the now-unused ones from MyTestBase. Each test then calls notices(list) and asserts with the prefixed form, e.g. "inserted 10+1". In LiveContentActivityTest the list is passed straight from findViewById, and the assertion moves to assertEquals on a list.

The assertion on the whole list is the point. It pins that exactly one insert, at the end of the page, follows the failed-then-successful load-more, with no extra "changed" entries.